In the map-traversal loop of AppUtils, the long that holds each group's metadata is called `j`. The bit tricks that test and shift it are already hard to follow, so the name should say what the value is. Behavior must not change.

The loop reads metadata[i] into a long named `j`. It skips the group if the mask test against -9187201950435737472L says no slot is occupied. Otherwise it walks slotCount slots, checks the low byte (255 & j) < 128 to find occupied entries, and shifts right by 8 after each slot. The comments already explain the group and slot layout. The single-letter name is the one thing left that makes a reader stop and work out what the value holds. I'm renaming it to `groupWord` because it is one packed word per group of 8 slots. That also sets it apart from `index` and `slot`, which are already named. The same kind of cleanup is going on elsewhere, for example `j` to `millis` and `str`/`list` to `key`/`values`, so this fits.

The rename touches every use: the declaration, the mask test, the low-byte test and the `>>= 8` shift. I keep the type, the arithmetic shift, the constants and the control flow exactly as they are. That includes the shorter last group when i == length and the early return. Nothing outside the loop refers to the local, so no other code has to change. A traversal test would show the behavior is the same. A useful one would check that removals across several groups still visit the same indices.